A tip whose place the feed does not recognise can reach the tip detail page but cannot be shown there. The same applies to a day tip that has no published date. Today the page breaks on the missing place. Such tips should open like any other. The detail page should simply skip the place-specific sharing pin image and keep the layout's default placeholder behind the tip image.

In TipDetailFragment the share setup picks a pinImage by switching on tipModel.place inside each of the BODY, MIND and SOUL category checks. Further down, the placeholder behind the tip image is chosen by another switch on tipModel.place, which calls detailImageBg.setImageResource. Parsing now leaves place null for an unknown value. Switching on a null enum throws, so any of those tips crashes the page. The pin code already lets pinImage stay null for unmatched cases and shares it that way. So I only need to add a null check on place to each category condition, and pinImage stays null.

For the background, I'll guard the switch with a null check. That leaves whatever drawable the layout sets, and I'll note this in the comment. I won't make up a fallback drawable.

To get here at all, the tip must survive the trip through the Parcel, so writeToParcel and the Parcel constructor in TipModel need to carry null category and place. A JSON null published_date must also be treated as null so it falls back to the default date. The list comparators should probably sort these tips last.

A test should start with a today's day tip that has an unknown place and a null date. It should parcel the tip, show it on the dashboard and in the list, and then open its detail page without a crash.